The workflow statistics page pages its flow report and its node report by raw database rows instead of by the lines it actually displays. A flow whose department counts straddle a page boundary is shown split across two pages, each time with only some of its departments. A node whose log rows span two pages appears once on each page with partial figures. The page count and total also reflect raw rows, not flows or nodes. Each page should instead list whole flows and whole nodes, and the totals and page numbers should count those.

Both reports build their table by grouping query rows in Java. The flow report selects one row per flow and department, grouped and ordered by flowname. It then folds those rows into lhm keyed by flow, with one column per department. The node report reads XmlLog rows ordered by nodename and walks them, closing a ViewData row each time the node changes and adding the last one after the loop. In both, the query itself is paged: pages.setTotalRecordNumber gets Access.getRsCount of the SQL, and the rows come from getPagingMap or getPagingObject. The grouping then only sees one page's slice. The existing comment already admits that a node spanning two pages appears once on each. The same happens to a flow's departments, and the totals count rows, not flows or nodes.

Grouping needs all the rows, so I will read everything with getMultiMap and getMultiObject and page after grouping. For flows I set the total to lhm.size() and take a subList of its keys between getStartRecord and getStartRecord plus getPageSize. For nodes I set the total to back.size() and hand setDatalist the same kind of subList. Both ends are clamped with Math.min to the list size, so a page past the end gives an empty list instead of throwing. The department header list was already read in full and stays that way, so every matching department still gets a column. I could instead page the distinct flows or nodes in SQL and join back. But that means rewriting two hand-built queries and depends on how the paging helper wraps a statement. The result sets here are probably small enough to hold in memory.

Ordering has to survive the move. The flow iteration relies on lhm keeping insertion order, which is probably a LinkedHashMap given the flowname ordering. The node list is built in nodename order. Copying the keys into an ArrayList keeps that order for slicing. The alternating row class uses index, and that now counts rows within the page.

One thing changes on empty data. Both methods return early when there are no rows, and the flow report also returns early when there are no departments. That now happens before any setTotalRecordNumber call, so the pager total is no longer set in that case. I should check how the page renders with the total unset. I also need to update the comments that describe paging by rows or by counts.

The test should use a page size of 1 and ask for page 2 of each report for a month with known data. For the node report, the second page should show the complete 起草 row and report 2 of 2 pages with 2 rows in total. For the flow report, page 2 should show 请假 alone, without 报销. Its row should carry all three department counts of 1, which proves a flow is not cut across pages.